When I select a folder while browsing a category and copy or move it, the app queues only the category files found beneath it, not the folder itself. That is right for Images, Videos and Music, where folders stand for media buckets. In any other category, though, a selected folder should be queued as itself so its whole contents travel with it.

In both selection handlers, the one near the vibrate call and the one just after it that also builds queue entries through `CopyFileDao`, any directory in the selection gets expanded whenever `categoryId` is non-empty. Each such directory goes through `fileOperationsInteractor.getFilesWithResourceId(categoryId, path)`, and only the matching files are queued. That expansion makes sense for the media buckets. In other categories a folder is a real folder, and expanding it either drops files or queues nothing. The cause is that the condition tests only whether a category is set, not which category.

I'll narrow the directory check in both places to the category ids "images", "videos" and "musics", and update the comment so it says this. I'm not adding a separate flag, so the two loops stay parallel. Directories in other categories then probably fall through to the normal path that queues the item itself. I should confirm that path handles folders. Other files may use the same ids, and it's worth checking they are spelled the same there. A test should pin down two cases: a bucket in Images expands to its media files, and a folder in another category is queued as one entry.